The Flutter pages play chords through the native side. A page sends a play call for a chord sequence, and it can later send a stop call. Nothing currently checks what happens when a page stops playback while chords are still playing. The page must still get an answer to its original play call, and the native player must report itself stopped. If either fails, the page can wait forever on the play call, or show the player as still playing. I want this behaviour pinned down by a test that goes through the real channel.

The chord player for Flutter pages sits behind the pigeon channel "NativeCommonChannel". Its methods include clickPlayChordEvent, which takes the chord string, a second string and a key, and stopPlayChordEvent. Playback state is exposed as AiWorkSoundPlayer.playStatus, which moves between EffectPlayStatusEnum values such as Playing and Stop. The engine is created by FlutterEngineHelper.initFlutterEngine and cached under FlutterBoost.ENGINE_ID. So from a test I can reach the engine's dartExecutor and inject messages as if Dart had sent them.

I want to exercise the whole path, not call the player directly, because the risk is in the glue. The play call's reply is asynchronous and is probably only sent when the playback loop ends. A stop that arrives mid-playback has to end that loop and still fire the reply. I encode the arguments with CommonMessageCodec.encodeMessage on the "dev.flutter.pigeon.NativeCommonChannel.<method>" channel, then decode the reply into a list. I also add a small local helper so both calls read simply.

The test starts playing "C, Am, F, G". It then waits with the existing waitFor helper until playStatus is Playing, so the stop really lands during playback rather than before it starts. After that it sends the stop call. The tricky edge is timing: the next chord is due 3 s after the first, so the reply may only appear once the loop wakes. I therefore poll for up to 10 s in a loop around waitFor instead of relying on a single short wait. Finally I assert two things. The play call's reply is exactly listOf(true), meaning it was answered as a success rather than as an error or not at all. And playStatus has ended at Stop.